Several fragments compare activity result codes against a bare -1, and they pass -1 to setResult, with comments explaining that this means RESULT_OK. The literal hides what is meant and is easy to get wrong. These checks and calls should name the framework constant so they read clearly. Behaviour must stay exactly the same.

In HomeIPlanPatientFragment, onActivityResult checks requestCode == 1 and resultCode == -1. When both hold, it clears the items list, resets args.page, nextCursor and the section flags, clears the content page's scenes and calls getActivity().setResult(-1). A comment is needed just to explain that -1 is Activity.RESULT_OK. PatientInfoWithRequestFragment, PatientFormChildPagerFragment and ItemListWithSearchRequestFragment use the same magic number in their result checks and setResult calls, with similar comments, so I am changing all of them together.

I am using Activity.RESULT_OK and adding an android.app.Activity import in each file. A local constant would only duplicate what the framework already provides. The value is the same, so the branches, including the early break for non-OK results and the data != null guard, behave exactly as before. I am dropping the parts of the comments that explain the -1 and keeping the rest. No new test is needed beyond the existing result-handling behaviour. Anything covering it should still pass unchanged.